In the quick appointment screen, the toolbar back arrow and the popup menu's home item each carry their own copy of the "go back" rule. If the screen was opened from the Dashboard, it just closes. Otherwise it opens DrawerActivity and closes. These copies can drift from the system back button. All three should behave identically, and the rule should live in one place so later fixes apply everywhere.

Right now the back arrow's click listener and the android.R.id.home case in the popup menu listener each check update_notification.equalsIgnoreCase("Dashboard"). On a match they call finish(). Otherwise they start DrawerActivity and then finish(). The existing comment says onBackPressed also reads update_notification the same way, so the activity probably has three versions of one decision. I'd rather have both UI entry points simply call onBackPressed() than pull out a helper. That way the hardware back button, the arrow and the home item share one path by construction. I still need to confirm that onBackPressed really does the Dashboard/DrawerActivity branching and doesn't just call super, or the arrow would lose the DrawerActivity redirect.

The precondition stays the same: update_notification comes only from the intent extra, so a missing extra still throws inside onBackPressed. I'll update the comment to say that. A test should pin that, with the extra set to "Dashboard", the arrow and the home item only finish. With any other value, each starts DrawerActivity and finishes, matching a system back press.